The app-level jobs tests leave two user-facing behaviours unpinned. When FCM hands the app a new token, the test only checks that a register id appears. It does not check that the token is saved, or that a message the push console sent before the device registered reaches the inbox. Also, nothing covers a signed-in member whose session has expired on the server. Opening a member screen should quietly renew the sign-in and run the call again, with no error dialog, and the old token should be retired. Both need end-to-end coverage.

Today the push-token test in MainJobsTest calls AppHost.install() and triggers NotificationService.onNewToken("fcm-token-1"). It then settles up to 100 times until PushStorage reports a registerId above zero, and asserts only that. Registration is half of what a new token should do. The device should also keep the token it registered with, and pick up the messages the console queued for the app before the device existed. The lower-level PushRegistrationTest checks those things by calling DraleRioManager directly with AppId=1. That skips the service entry point and the app's real configuration, so I want the check in the end-to-end test and not duplicated at both levels.

I'll have the test use start() and not the bare install, so the app is probably fully up the way a user would have it. Before the token arrives, the test posts to the fake server's api/message/AddMessage with the app id taken from R.string.hipushcoresdk_app_id and the title Hello, and requires a 200. Using the resource id rather than a hardcoded 1 ties the message to whatever app id the build is configured with. The wait loop now settles until two things hold: FCM_TOKEN in the default shared preferences equals "fcm-token-1", and the inbox has a Message row titled Hello. Then it asserts both, and keeps the registerId check. The inbox is read straight from InboxDatabase, so it doesn't depend on any screen.

Once that lives here, the older test in PushRegistrationTest that posted a message and checked titles, REG_ID and FCM_TOKEN is redundant. I'll remove it along with its titles() and post() helpers and the imports they alone needed. The refused-register test and waitFor stay there. My request doesn't set a Content-Type header the way the removed helper did. I expect HttpURLConnection's default to be accepted by the fake server, but the 200 assertion will tell me at once if not.

The second gap is token expiry. The new test logs in through the favourites button with AppHost.logIn and captures the intent for CarFavoriteListActivity. It reads membershipToken from the EncryptedPreferenceStore behind BaseViewModel's entry point, then sets that token's expiresAt to 0 in the server store before opening the list. The first call then meets an expired session.

What this test must pin down has three parts. No MaterialButtonAlertDialog appears among the child fragments, so the user sees no failure. The expired token is marked revoked on the server. The stored token afterwards is a different one that is not revoked. Checking only that the token changed would miss a renewal that hands back something already revoked. Checking only the dialog would miss a renewal that never happened because the error got swallowed.